In the goods adapters, the view holder field that shows a good's price is named as if it held a time (mGood_time in GoodAdapter, goodtime in some others). That misleads anyone reading or changing the binding code. The field name should say that it holds the price, consistently across every adapter that binds the good_time view.

GoodAdapter inflates item_good, finds R.id.good_time, stores it in holder.mGood_time, and later fills it with "￥" plus goodCar.getPrice(). Nothing about a time is ever put there; the name is simply wrong for what the field holds. The same pattern is copied into CollectionGoodAdapter, CollectGoodAdapter, SearchAdapter, OtherStoreAdapter and HomeAdapter (as mGood_time or goodtime). So I'll rename the holder field to mGood_price here and to the matching price name in the others, updating the declaration, the findViewById assignment and each setText use together so everything still compiles.

I'm deliberately keeping R.id.good_time as is. Renaming the layout id would mean editing item_good, item_collect_good and whatever other layouts these adapters inflate, and checking every other reference to that id. That is a larger change than a local rename. Behaviour is unchanged: the same view receives the same text under the same null check. A compile of the project is the real check. Beyond that, the existing price display, "￥" followed by the value, should still appear exactly as before.